The push settings screen has no data binding behind it. Its layout is never registered with the binder mapper, so inflating it yields no binding and its switches show nothing. Users should see their five push preferences and be able to toggle them.

Right now DataBinderMapper registers only item_list and list_item_forum_kind in LAYOUT_IDS. Its getDataBinder checks the layout id against those two and returns null for anything else. So inflating fragment_push_settings through data binding gives no binding object, and nothing wires the switches to the PushSettings model. PushSettings itself is an empty class, so it needs its five boolean fields, each defaulting to on. I'll write a binding class, PushSettingsBindingBase, that observes the settings LiveData and writes toggles back.

In the mapper, I add "layout/fragment_push_settings_0" to LAYOUT_IDS. In getDataBinder I add a branch that calls checkTag with "fragment_push_settings" and constructs the new binding, following the two existing branches instead of a separate lookup path. The bound variable is named settings, so BR.settings also needs a case in the id-to-name switch, which probably requires BR to declare it. A test should inflate the layout and check that a PushSettingsBindingBase comes back, and that BR.settings maps to the name "settings".